The consent dialogs get their view models through `e.L(this, factory).a(...)` on the unclear `w.i.b.e` helper. That is hard to read and ties the code to an opaque utility. They should get them through the standard AndroidX lifecycle API so the intent is obvious and maintainable.

Right now VendorsDialog builds a ViewModelFactory from its args array. It then calls `e.L(this, viewModelFactory).a(VendorRepository.class)` to obtain its view model. PurposesDialog and NoticeDialog do the same for ConsentRepository and `z.a.a.u.a`. The call shape, an owner plus a factory followed by a class lookup, probably matches what ViewModelProvider does. I'd rather not depend on the unclear `w.i.b.e`, whose other behaviour I can't vouch for. So I'm replacing it with `new ViewModelProvider(this, viewModelFactory).get(...)`. This keeps the same owner (`this`) and the same factory instance.

The `z.a.a.s.a` catch that dismisses the dialog, or calls `L0(false, false)` in NoticeDialog, stays as is. The new call sits inside the same try block as the factory construction. Other files that import `w.i.b.e` for this purpose still need a look. ViewModelFactory must still satisfy ViewModelProvider.Factory, which I should confirm. A test should check that each dialog gets a non-null view model of the right class and that the same instance comes back across repeated lookups for that owner.